In the video list of VideoFragment, tapping a hot video to play it loads the thumbnail through a hard cast of the fragment's context to an Activity. If that context is not an Activity, playback setup crashes with a ClassCastException. The thumbnail should load from whatever context the fragment holds, without depending on an Activity.

When a hot item is played, the handler sets up the JZVideoPlayerStandard, fixes the fullscreen and normal orientations, and then calls GlideApp.with((Activity) mContext) to crossfade consultImg into videoPlayer.thumbImageView before startVideo. A comment right above the cast admits it only works if mContext is an Activity. Nothing in this handler guarantees that, and if mContext is ever an application or wrapped context, the cast throws before the video starts.

Glide's with has an overload that takes a plain Context and picks the right lifecycle itself, so I can pass mContext directly. That removes the cast, the warning comment, and the now-unused android.app.Activity import. Casting after an instanceof check would keep the same behaviour for Activities but add a branch that does nothing useful. Passing the fragment itself is another option, but it would tie loads to the fragment's lifecycle and behave differently, so I am keeping this change small. A test should confirm that the thumbnail still loads and the video starts when the item is tapped. It should also confirm that nothing crashes when mContext is not an Activity.